The suggested-events flow for clicked views is missing two pieces: the dense feature vector and the text feature built from a view's button text, screen and app name. Without them a click cannot be turned into a prediction. Both should follow what the Facebook SDK does.

AudioLog currently only wraps Log.e with its tag, and nothing produces the two inputs the suggested-events prediction needs from a clicked view. The SDK's FeatureExtractor.getDenseFeatures draws on rules it downloads, and this app has none of those rules. Without them the SDK returns no dense features. So extractVector taking the app name and the view-tree JSONObject should return null rather than a zero-filled array. That keeps callers on the same "no features" path the SDK takes.

The text feature is simple and deterministic. It is the app name, " | ", the activity name, ", " and the button text, all lowercased. The app name comes from the label lookup in LocaleSource.tagFor. The dense vector ends up in ColorUtils.processLabel, which only logs, so callers probably need a look to be sure they tolerate a null vector. A test should pin the exact string format, the lowercasing, and that extractVector returns null.